SimpleViewHolder, the week-period row holder in the adapter package, takes a binding typed as the unrelated RecordDao and extends the unclear base v0.l0_2. It should hold the layout's real generated view binding and extend the standard RecyclerView holder. This makes it readable and usable like the other adapter holders.

Right now SimpleViewHolder extends l0_2 and keeps a RecordDao, imported from app.billing, as its binding. The constructor casts binding.rootView to ConstraintLayout and passes it to the super constructor. The name RecordDao says nothing about a view binding, and l0_2 does not say it is a RecyclerView holder. Anyone binding this row has to guess what the field holds. The sibling holders (GoalViewHolder, ItemViewHolder, TimeViewHolder and the others) are moving to generated binding classes and RecyclerView.ViewHolder at the same time, so I'm doing the same here.

I'll type the binding as ItemPeriodWeekBinding, since this holder serves the week-period item. I'll extend RecyclerView.ViewHolder and read the root through binding.root. I'm keeping the ConstraintLayout cast and its doc comment, because the root must still be a ConstraintLayout or the cast throws.

The adapter that builds this holder has to inflate ItemPeriodWeekBinding and not RecordDao, which still needs checking. A test should inflate the layout, build the holder, and confirm that itemView is the binding's root.